Our Robolectric test classes each carry their own copies of small helpers: confirming a dialog, reading or typing into a text field, grabbing the next started activity, signing up and logging in a user. The copies drift apart. Some idle the main looper after a dialog click and some do not. The member review tests click dialog buttons inline. Tests should share one version of each helper so they behave the same everywhere and are shorter to read.

In the member tests, approving or rejecting an applicant, and authorising from the review detail screen, all repeat the same long chain: ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The profile tests click the same kind of button but then also idle the main looper, so the two suites already disagree on what "confirm the dialog" means. I'm moving to a single press helper in OrganizationTest, taking the DialogInterface button constant. It probably clicks the latest dialog's button and idles the looper, like the profile version did. MemberTest already statically imports OrganizationTest.*, so press needs no new import there. The three inline dialog clicks become press(BUTTON_POSITIVE) or press(BUTTON_NEGATIVE), and the await calls that follow stay as they are. Idling first should only make those awaits settle sooner.

PushTest is losing its own next(), and MemberTest should take next() from ContactTest explicitly. The wildcard import from OrganizationTest must not leave an ambiguous next; that still needs checking once the helper moves. The other suites (profile, push, questionnaire) switch to the shared text, press, user and awaitStarted helpers as well. The member tests keep the same assertions: approved reviews end with 已通过, rejected ones with 已被拒绝, and the detail activity finishes after authorisation. If the tests still pass on those, the refactor hasn't changed behaviour.